Choosing or adjusting a colour for a custom sport on the icon-picker screen changes the shared icon entries themselves. The colour then leaks to every other place that uses that icon, and it persists for the rest of the app session. Opening an existing custom sport also stamps its saved colour onto the shared entry. The wanted behaviour is that colours picked on this screen stay local to it, so saving still stores the right colour while other users of the icons keep their normal colours.

Right now the picker treats IconEnum's `color` as scratch space, and since IconEnum constants are singletons, every write is process-wide. `changeSelectSlider` in the adapter writes the slider value into `dataList[selectPosition].color`. The edit-mode setup in the activity writes `entity.color` into the matching entry. The fallback in `sportsInfoChang` does `IconEnum.Unknown.apply { color = ... }`. The bind code and the save path then read `.color` back. So any icon rendering elsewhere that reads `IconEnum.color` probably shows whatever was last picked here.

I'll keep a per-screen colour map on the adapter, keyed by IconEnum. A lookup on it falls back to the enum's own colour, so untouched icons render and save exactly as before. Every write site moves to the map: the slider, the edit-mode preload, and the Unknown fallback. Every read site uses the lookup: the holder's colour filter, the slider's `loadColorSlider`, and the `color` passed when building the entity to save. I'm not copying the enum into a mutable data class per row, because the map is the smallest change that leaves `dataList` and the `value` matching intact. The map lives with the adapter, so it dies with the screen.

Edge cases: with no selection and no entity, `sportsInfoChang` still indexes `dataList[selectPosition]`, and that stays as it is. The Unknown fallback must record the colour in the map before the lookup reads it. A test should open the picker, move the slider, save, and check two things: the saved entity carries the slider colour, and the IconEnum constant's `color` is unchanged afterwards. It should also check that editing an entity whose icon isn't in the grid saves the entity's colour.